In the zoom animation code of DNIeSmartConnect, a local variable named `percent` holds an absolute pixel offset. That offset is used to widen or heighten the start bounds so they match the aspect ratio of the final bounds. The name suggests a ratio and misleads readers, so it should be renamed to say what the value actually is. Behaviour must not change.

The float `percent` is computed in both branches of the aspect-ratio check. It is the scaled final dimension minus the start dimension, halved. When the final bounds are relatively wider, that value is subtracted from `startBounds.left` and added to `startBounds.right`. Otherwise it is subtracted from `top` and added to `bottom`. So it is a symmetric pixel extension on each side, not a fraction of anything. Anyone tuning the animation who reads "percent" may expect a value from 0 to 1 or 0 to 100 and misjudge the math.

I'll rename it to `delta`. That fits its role as an offset applied equally to opposite edges. Since `startScale` is unaffected and the formulas stay identical, this is purely a readability fix. The variable is local to this method, so no other code needs updating. No new test is needed. At most, an existing check that the zoomed view's start rectangle is unchanged would confirm nothing shifted.